The presenter method that turns the user's chosen additional filter options into display labels casts every element to its concrete option class before reading its name. Its own doc comment warns that any other element type throws ClassCastException. That makes the showcase filter fragile. It also keeps four model imports in the file for no reason other than those casts. I want the body, engine, drive and gear box labels read without forced casts, so that the method relies on the types the options object already provides. The label order and the appended country strings must stay exactly as they are.

Right now handleAdditionalOptionsResult stores the AdditionalOptions, then walks getBodyType, getEngineType, getDriveType and getGearBox in that order. It casts each element to AdditionalOptionsBodyType, AdditionalOptionsEngineType, AdditionalOptionsDriveType or AdditionalOptionsGearBoxType and calls getName. Country strings go in between via addAll on getCountry, and the finished list goes to mView.showAdditionalOptions. The casts are the only reason the four model classes are imported here. The doc comment describes the ClassCastException risk as if it were part of the contract.

Once the getters return properly typed lists, the casts add nothing, and calling getName straight on each element is enough. No other code file is touched, so this only compiles if the AdditionalOptions getters already have element types that expose getName. That needs a look before I commit to it. If any of them is raw or typed as Object, the cast has to stay or the model has to change first. A for-each loop or a stream would also be tidy. I'll keep the indexed loops so the change stays minimal and the behaviour plainly identical. With the casts gone, I drop the four imports and trim the comment's ClassCastException sentence. The comment keeps its ordering description, because that order is unchanged: body, engine, drive, country, gear box.

Empty lists still produce no entries, and a null getName result is still added as null, just as before. A test should build an AdditionalOptions with a couple of entries in each category plus countries. It should check that showAdditionalOptions gets the names in exactly that order and that mSelectedAdditionalOptions holds the passed object.